In the picture viewer activity's onCreate, the list of image URLs pulled from the intent's "image_url" extra sits in a local variable called `related`. That name doesn't say what the list holds and makes the method harder to follow. Rename it to describe its contents, image URLs, so the setup code reads clearly. Behaviour must stay exactly the same.

Right now onCreate reads the "image_url" serializable extra into a local named `related` and casts it to a List of String. The same local is used in three more places. It is checked for null or empty, and in that case a toast is shown and the method returns early. Its size feeds the "/" total text in tv_total. It is also handed, along with index and CENTER scale type, to PhotoPreviewFragment.newInstance. The name `related` is unclear. Nothing nearby explains "related to what", while the extra key itself says these are image URLs. I'll rename the local to `imageUrls`, which matches the key and what the fragment expects.

This is a pure local rename, so nothing outside the method can depend on the name and no other file needs to change. The existing comment already describes the empty-list behaviour without naming the variable, so it stays as is. Same goes for the unchecked cast and the early return, because changing those would alter behaviour, and that isn't the goal here. No new test is really needed. If one exists, it should still see a toast with no fragment for a missing or empty extra, and the correct total text and fragment contents for a non-empty list.